Several dialogs are positioned by passing the bare number 80 to setGravity. Readers cannot tell that this means "attach to the bottom of the screen" without looking up Android's values. Each call site should say its intent plainly, and on-screen behaviour must stay exactly the same.

In GroupOrderListPresenter, the dialog built with the orderId and list bundle gets setGravity(80), then setDimAmount(0.3F), then show on the fragment's child fragment manager. OrderExpressAdapter has the same pattern on niceDialog. The value 80 is Android's Gravity.BOTTOM. Writing it as a literal hides that meaning, and a later edit could easily turn it into some other number by mistake.

I'll replace each literal with Gravity.BOTTOM and add the android.view.Gravity import to each file. I prefer the framework constant over a local constant or a wrapper method. It is the standard name, it evaluates to the same int, and it keeps the dialog's setGravity(int) signature unchanged. Other files probably have the same literal, so I'll search for setGravity(80) and fix each occurrence the same way. The compiled value does not change, so there is nothing new to test. A quick visual check that these dialogs still open at the bottom with the 0.3 dim is enough.